ConstraintController and WorkConstraintsTracker do not fit together. The tracker reads controller fields and calls controller methods under names the controller does not have, and implements a listener interface the controller never uses. The controller, for its part, casts its callback to a type other than WorkConstraintsTracker and calls short letter-named members on it. As a result, the tracker cannot drive the real network and battery constraint trackers. I want the controller wired to WorkConstraintsTracker so that, on a host, work ids are reported as met or not met when the network or charging state changes.

Today the controller keeps its ids in matchingWorkSpecIds, its last state in currentState and its callback in listener, and reports through notifyListener. When the id list empties, it detaches itself from its tracker by calling `b(this)`. In notifyListener it casts the callback to the `I0.c_2` type. For a state that is set but not constraining, it locks that object's `c`, keeps each id for which `a(id)` returns true, logs against `I0.c_2.d`, and passes the kept list to `e` on the object's `a` field. In every other case it calls `b` with all the ids. Meanwhile WorkConstraintsTracker refers to `currentValue`, `workSpecIds` and `onListenerUpdated`, none of which exist on the controller. So the two cannot work together, and the cause is only a mismatch of names and types on both sides.

I will align the two on the controller's names. The tracker switches to currentState, matchingWorkSpecIds and notifyListener, and implements ConstraintCallback. The controller casts to WorkConstraintsTracker and uses its lock, isConstrained, TAG and callback members. The not-met path goes through the interface method onConstraintsStateChanged, so it needs no cast at all. I considered moving the met path behind the interface as well. However, that path filters ids under the tracker's own lock and then hands the result to the WorkConstraintsCallback, so it really belongs to this one tracker, and I keep the cast there. Detaching becomes `removeListener`, the same name the tracker's reset already calls on `controller.tracker`. I still need to confirm that the constraint tracker type exposes that name.

The real constraint trackers push fresh states into their listeners. So the controller needs a public entry point that stores the new state and forwards it through notifyListener, doing the same thing replace does. I will call it onConstraintChanged, and it has to match whatever the trackers actually invoke, which I still need to check. The existing edge cases stay as they are. With no ids or no callback, nothing happens. A null state or a constraining state sends every id to onConstraintsStateChanged. If the tracker's callback is null, the filtered list is dropped. The tracker's isConstrained returns true when the work may run, despite its name.

A Robolectric test should cover the following. With a validated network and a discharging battery, the "network" id is reported met, "charging" is reported not met, and an id with no constraints is allowed. After a charging broadcast, "charging" moves to met. After reset, the receivers and network callbacks are gone and no further reports arrive.